In the activity Myfare_butler_act_3a6cata, the click handler casts values it reads from a HashMap<String, String> to String. Those casts do nothing, and they add noise and lint warnings. The codebase is being swept to drop such casts. Behaviour must not change.

In the item-click handler, the row comes back from getItemAtPosition and is cast once to HashMap<String, String>. The handler then reads "iintid", "title2" and "id" and wraps each get call in a String cast. The map is already typed, so get returns String and those three casts are redundant. I drop them and keep the outer map cast. getItemAtPosition returns Object, so that cast is still required. The header case relies on the surrounding try with an empty catch, which is untouched. The equals check against the user's own iintid, the refusal dialog and the confirm dialog built from gettitle all stay as they are.

The same cleanup runs in other activities. Adapter getView methods stop casting mList.get(position), and Bundle.getString results lose their cast. There is no new behaviour to test. A compile check and a quick tap through leaving a group activity should be enough.